When the chart-of-accounts lookup fails, the lists of chart-of-accounts ids and display names end in a bare NullPointerException, and the real error is lost. Those two lists should fail with the original lookup error as the cause, so the problem can be traced. Other callers of findAllGlCoas should keep their current behaviour.

Today getGlCoaIds and getGlCoasDispName both call findAllGlCoas. According to the existing comment, it returns null when sysBillTypeService.findAllGlCoas fails. Both builders then call size on that null, so the caller sees a NullPointerException with nothing pointing to what went wrong in the service. I could make the public findAllGlCoas rethrow instead, but it is public and other callers probably rely on the null return. That would widen the change beyond these two builders. Instead I'll add a private loader that calls the service and wraps any exception in a RuntimeException with the original as its cause. Only these two builders will use it, and findAllGlCoas stays as it is.

The other id and label builders further down still get null on failure and will still throw NullPointerException. I'll rewrite the comment in getGlCoaIds so it says which builders pass the cause on and which do not. If the service itself returns null without throwing, the builders would still fail on size. Whether that can happen still needs a look. A test should mock the service to throw. It should check that both builders throw a RuntimeException whose cause is that same exception, and that findAllGlCoas still returns null in the same situation.